The ad-handling class refers to the ads SDK through short, unclear type names such as h, f, d_2.a_2 and b_2, while the rest of the ads code is moving to the SDK's own readable class names. This makes the interstitial, banner and listener code hard to read and review, and easy to confuse with the unrelated classes that share similar names. The class should refer to the interstitial ad, banner view, ad request builder and ad listener by their proper SDK names. Banner loading, interstitial loading and the countdown-based showing logic must behave exactly as they do now.

Right now AdManager holds its interstitial as a field of type h, builds every request with new d_2.a_2().a(), passes an anonymous b_2 to interstitialAd.a(...) in showAdThenStart, and in loadBanner declares the banner as type f even though the value comes from a cast to AdView. None of these names tell a reader what they are. The only clue to what f is comes from the AdView cast next to it. The code around them also uses AdView by its real name, so the file mixes two naming styles for the same SDK.

The fix I want is narrow: swap each unclear type for its real SDK class, with h becoming InterstitialAd, f becoming AdView, d_2.a_2 becoming AdRequest.Builder and b_2 becoming AdListener, and import those classes in place of the b.d.b.a.a ones. I keep the method calls as they are (a(), b(), a(request), a(listener)) and do not touch the vy1 import. Renaming methods or reworking the counter logic at the same time would make the change much harder to check. The point is that each line reads better and does the same thing, so I limit this pass to type names.

The same renaming has to reach the sibling classes in the ads package so they agree on types. NativeAds should hold an AdLoader and a list of UnifiedNativeAd. The native load listeners should extend AdListener and implement UnifiedNativeAd.b_2. RewardAdHandler should use RewardedAd, RewardedAdCallback and RewardedAdLoadCallback. Any field one class reads from another, such as nativeAds.adLoader, must carry the new type on both sides or the build breaks. I also need to check that nothing else in the project still refers to the old names through these fields, for example interstitialAd from an activity.

There is nothing new in behaviour to test, so the check is mostly that the project compiles and that the existing flows are unchanged. A test should confirm that showInterstitial(false) still shows the ad only on the calls the counter allows, starting from 5: the first call, then the sixth, the eleventh and so on, and that the forced path and those calls still ask for a new ad afterwards. It should also confirm that showAdThenStart starts the intent directly whenever the ad check or the adCounter % 5 test fails.